The novel module fails to build. Many screens call novel and book-list helpers on NovelUtils that do not exist, or pass named arguments that don't match its parameters. Every call site should compile again and open the right details screen with the correct ID.

NovelUtils is a thin wrapper around the service. markFavorite goes to toNovelDetailsActivity, updateStatus goes to toBookListDetailsActivity, and requestVipUnlock goes to toListenDetailsActivity. Callers across the module use names that don't resolve: openNovel, openNovelDetail, openNovelDetails, openDetail, openBook and openBookList. In ZSNovelDetailsActivity, requestVipUnlock is called with urgeInfo = and urgeNum =, but the parameters are vipNumber and urgenum. The parameter names are also unhelpful: noveId is a typo, updateStatus takes a book-list ID under a novel-ID name, and markFavorite uses a bare id. I could add aliases for every open* name, but that creates a second set of entry points that do the same thing. Instead I'll point each caller at the existing function and rename the parameters to novelId, bookListId, vipWordNum and urgeNum, so the named arguments match.

Renaming parameters only breaks callers that pass them by name. Positional calls are unaffected, but I still need to search the project for other named uses. Several call sites also call addToShelf on the service. I'll move those to addBookshelfNew, though I still need to confirm the service's signature and its callback. A test should check three things. Tapping a novel passes its novelId to the novel details screen with isBookList false. Tapping a book list passes booklistId2 or bookListId with isAddBookList false. The urge action passes urgeInfo and urgenum through in that order.